When the Grand Exchange trader works through its purchase plan and an item partway down the list is already held or finished, the wrong plan entry is dropped. The trader removes the first entry of the plan instead of the one it is working on. It then moves straight on and skips the entry that slides into the current position. The plan's item ids, quantities, prices and item records drift apart from what has really been bought. Items get re-bought or never bought. Each completed entry should come off the plan, and nothing after it should be skipped.

The outer loop in the trader walks `i` from `constants[0]` up to `itemIds.size()`. For each entry it resolves a name and waits in a `while` loop until an item with that name is held. Inside that wait there are several special cases keyed on `itemIds.get(i)` matching one of `constants[14]` through `constants[22]`, in all but the `constants[15]` case only while the inventory holds some related item. Each of these drops a plan entry from all four parallel lists (`itemIds`, `quantities`, `prices`, `items`), sleeps, and continues the wait. After the wait, the code prints `items.get(i).getBaseX()`. It drops an entry again if the id equals `constants[15]`, and drops one more if the named item is held.

The problem is that every one of these removals uses index `constants[0]`, the loop's starting index, which the comment itself calls the head entry. The checks are all made against entry `i`, so once `i` has moved past the start, a condition met by the current entry removes a different, earlier entry. Even at the head, there is a second fault. After a removal the later entries shift down by one and the `for` loop then increments `i`, so the entry that moved into slot `i` is never looked at. The post-wait block can also remove twice in one pass, once for `constants[15]` and once for the held item.

I'll make every removal target `i`. To avoid the skip, I'll record the plan size before the wait loop in a local `planSize`. After the wait, if `itemIds.size()` has dropped below it, an entry was already removed during the wait and I step `i` back so the shifted entry gets its own pass. Otherwise I run the original post-wait handling against `i`. I'll turn the two independent checks into an if/else-if so at most one removal happens, and decrement `i` after it. Another way the code suggests is to keep the head-removal and iterate with `i` pinned at the start. That only works if the plan is always consumed strictly in order, and the per-entry checks on `itemIds.get(i)` show it is not.

The debug print of `getBaseX()` has to move inside the branch where no removal happened. After a removal inside the wait, `items.get(i)` may refer to a different entry or be past the end of the list. The sleep at the bottom of the loop stays where it is.

One edge case still needs a look. After a removal inside the wait, the `while` keeps running with the old `itemName` but reads `itemIds.get(i)` for the next entry. If `i` was the last index, that read goes out of range unless the named item has shown up by then. I'm not widening this change to restructure the wait. I should confirm that these special-case ids imply the named item is already held. I also rely on `List.remove` taking the `int` index overload here. That holds if `i` is an `int`, as declared. The four lists must keep identical lengths for the index arithmetic to be valid.

A test should build a plan of three or more entries and satisfy the second one. It should then check that exactly that entry leaves all four lists, that the head is untouched, and that the third entry is still processed rather than skipped. A second case should hit the `constants[15]` path and confirm only one entry is removed. A third should trigger a removal inside the wait loop and confirm the size comparison steps `i` back once and the lists stay aligned.